The thunk dispatcher reaches the Koin container and the navigation "pop" operation through file-level holder class names rather than calling the functions themselves. That ties it to which source file each helper happens to live in. It breaks as soon as those helpers are moved or reorganised, which is happening in the surrounding modules now. The router branch also casts the router's controller to a navigation controller by hand. The dispatcher should keep compiling and behaving the same: it should resolve the same dependencies, pop the same stacks, and not depend on where the helpers are declared.

Today `ThunkDispatcher` gets every dependency for the profile reducer's `DependencyFactory` by calling `NetworkUtilsKt.getKoin()`. It casts the registry to `ScopeHolder` and pulls `UserProfileRepositoryImpl`, `AuthTypeRepositoryImpl`, `DeleteAccountInteractorImpl`, `MarketingProfilesRepository` and `GabaEventLogger` from the root scope. Kinds 26 and 28 pop a navigation stack through `NavStateKt.pop(...)`. Kind 26 takes the `NavController` from the factory's first argument. Kind 28 takes it from `NavigationRouter.controller` with an explicit cast. The holder names `NetworkUtilsKt` and `NavStateKt` encode file names. Why the code addresses the functions this way is unclear. Either way, it is fragile, because the helpers are being moved and the router is being reshaped in other files.

The fix is to import the functions directly: `app.di2.getKoin` and `com.dornemex.kmm.gaba.navigation.controller.state.pop`. Then `getKoin()` is called bare and `pop()` is called as an extension on the controller. I prefer this to keeping the holder-class calls with updated names. A direct import follows the function's package, not its file, so further file shuffles inside those packages no longer touch this class. For kind 28 I switch to the router's `navController`. That property probably already has the `NavController` type, which removes the manual cast. I still need to confirm in `NavigationRouter` that it exists with that type. I also need to confirm it refers to the same controller the old `controller` cast produced, so kind 28 keeps popping the same stack that its comment describes.

Behaviour should otherwise stay identical. The root-scope lookups keep the same classes, the same null qualifier and the same null parameters. The reducer's `DependencyFactory` still gets its literal 11, and the combined handler still gets 13. Both pop branches still return `Unit`. The kind 26 cast of `firstArg` to `NavController` stays, so a wrong argument type still fails at that cast, as it does now. I should check that `pop` really is declared as an extension on `NavController` and is not a plain function taking it. I should also check that no other `pop` or `getKoin` import in this file causes an ambiguity. Other callers of `NetworkUtilsKt` or `NavStateKt` elsewhere probably need the same treatment, and I should search for them.

A test should dispatch kinds 26 and 28 against a controller with a known stack and assert that exactly one entry is popped in each case. It should also build the profile feature with a Koin root scope that provides the four repositories and the logger, and check that construction succeeds.